The fragments still call the view models through Java-style setter and getter methods (setTimeType, setStartTime, setMonitorPointId, getIrrigateData and others). Those view models now expose these values as Kotlin properties, so the old calls no longer match. The fragments need to use the property API so the project compiles and reads consistently.

In IrrigateDataFragment, initData observes viewModel.getIrrigateData(). dateRefresh calls setTimeType and setStartTime inside launchWhenCreated and then calls refreshData(). monitorPointChange calls setMonitorPointId and then setTimeType(0). The view model now exposes these as Kotlin properties, so the fragment should switch to property access: irrigateData, timeType, startTime and monitorPointId. Keeping setter wrappers on the view model only to avoid touching call sites would leave two ways to write the same state.

The behaviour should stay exactly the same. The assignments still run inside launchWhenCreated, and refreshData() is still called outside it. A monitor point change still resets the time type to 0, and a null id is still passed through. The same rename has to happen in the other fragments that use these view models, such as SyntheticDataFragment, WeekDataFragment and EjectLiquorDataFragment. Beyond a clean compile, a test should check that the time type is reset when the monitor point changes.